The contact pop-up can crash while it is being opened. If the first name is missing, the empty-name check itself throws. If a first name is entered but no name data existed before, storing the name fails. The pop-up should open reliably in both cases and show the current name.

In the name-building step, the guard reads `firstName==null&&firstName.equalsIgnoreCase("")`. When firstName is null, the second half still runs and throws a NullPointerException. When firstName is non-null, the condition is always false, so an empty string wrongly falls through to the else branch. The check should use `||`. That way a null or empty first name clears nameMap, and any other value rebuilds it.

In the else branch, the code builds a fresh inner map of FIRST_NAME, MIDDLE_NAME and LAST_NAME and then calls `nameMap.put("NAME", map)`. nameMap can be null at that point, since this same method sets it to null when the name is empty. So I need to create a new HashMap before putting when it is null. I keep it as a lazy allocation rather than always making a new map, so that any other entries already in nameMap are kept.

A test should cover three cases. A null first name must not throw and must leave nameMap null. An empty string must null it. A real name must produce a NAME entry even when nameMap started out null.